Calling the SDK's public logout from a game does not sign the player out. It only turns off account logging, so the session stays alive and the next call still sees a logged-in user. Logout should end the session the same way the rest of the SDK does. The facade should also keep working with the current quit-dialog, context and complaint APIs.

Right now `OperateCenterFacade.logout()` calls `AccountManager.setLogEnabled(false)`, which is a logging switch, not a logout. Nothing clears the login session. The real logout path is in `AccountLogout`: it may notify the server through `notifyServerLogout(user)` and then ends the session with `AppContext.getInstance().logout()`. I'll route the facade through `AccountLogout.logoutAndNotify(false)` instead of clearing state myself. That keeps one logout path shared with the quit dialog, which is also moving from `AccountManager.logout()` to `AppContext.getInstance().logout()`. What `false` controls, probably whether the server gets notified, still needs a check against the method body.

The rest is alignment with neighbouring APIs. `getOperateContext()` and the customized-dialog branch should use `AppContext` rather than `SdkContext`. The quit dialog is opened with `show3`, which is an unclear name worth confirming. The complaint entry calls `ComplaintHelper.showReportDialog`. A test should call `logout()` after a login and assert that the session is gone and the user no longer counts as valid. It should also check that logout is still a no-op before init.